Several GraphQL response adapters read and write their Boolean fields through an unclear helper, `k2.Adapters.BOOLEAN_ADAPTER` here and `k2.d_2.f` elsewhere, whose purpose cannot be told from its name. They should use Apollo's standard Boolean adapter instead. This makes the serialization path readable and keeps it consistent with the library's public API.

Today `ApproveRejectContractAdapter` reads "approveRejectEmploymentContract" into a boxed Boolean through `Adapters.BOOLEAN_ADAPTER.fromJson`, and `Adapters` is imported from `k2`. It writes the value back under the same key with `toJson`. The sibling adapters for the fixed-shift flag, GFE confirm, shift-swap reminder, page info, withdraw shift swap and reject shift do the same job through `k2.d_2.f.a` and `.b`. The names are unclear, and the Boolean handling is spread across these helpers. Apollo ships `com.apollographql.apollo3.api.Adapters.BooleanAdapter` with `fromJson` and `toJson`, which matches what these calls are used for. I'll switch this file by changing the import to Apollo's `Adapters` and calling `BooleanAdapter`. I prefer that to keeping a local alias, because the other adapters are moving to the same call and one path is easier to follow.

The reading stays boxed, so an absent field can still be told apart from false, and the null and absent handling around the read stays as it is. The other adapters that still refer to `k2` need the same switch, and I should check whether anything else still uses the `k2` helpers. A test should round-trip true and false through `write` and then `fromJson` for this key. It should also confirm that a response missing the field behaves as it did before.